The detail lists that SearchActivity hosts share an adapter that assumes its host is MainActivity, and every third video click goes through that host's ad-closed handling. From the search screen, those clicks cannot be handled properly. Every third video click from search results should play in the search screen's own player panel, like a plain result click does.

ListDetailsAdapter keeps its context as a MainActivity and takes one in its constructor. Whenever MainActivity.videocounter % 3 == 0, it calls mContext.onAdClosed with the clicked VideoItem. SearchActivity is not a MainActivity, so it cannot host that adapter cleanly. I could special-case SearchActivity inside the adapter, but that couples the adapter to each screen. Instead I'm making the ad-closed callback an interface, AdCloseListener, which MainActivity also implements. The adapter then takes a plain Activity and casts to the interface at click time.

SearchActivity implements onAdClosed to do what a normal result click does. It sets the video id, shows and maximizes draggablePanel, initializes the player only when playerstuts is true, and calls detailFragment.showdetails with player type "2". The cast means any other host Activity must implement AdCloseListener, which still needs a look. While here, I'm making the channel click call MainActivity.setChannel_id explicitly, since that is the shared static state the fragments read. A test should check that the third click on a search-screen list plays the video in SearchActivity's panel without a cast failure, and that MainActivity's behaviour stays the same.